The repository methods that read and write boolean options have misleading names. `isFeatureSupported` only looks up a stored option, and `setPending` just writes one. Their parameters are called `trailing` or `cnsMd5`. Anyone reading the sync code or the patient presenters is misled about what is stored and read back. Rename them so the names describe a plain keyed boolean option, with no change in behaviour.

Today `AppDatabase.isFeatureSupported(String cnsMd5)` simply returns `AdDatabase.getOpcaoBoolean` for the given key. `setPending(key, value)` stores a boolean option inside a transaction, and the doc on `isSyncSuccessful` even calls it the writer of SYNC_SUCCESSFUL. `SyncService` calls `setPending` to record the gender-related server capabilities. `CidadaoEditorPresenter.restoreState` and `CidadaoTabsPresenter.loadCidadao` read those keys back through `isFeatureSupported`. Nothing about "pending" or "feature" is involved, and the parameter names `trailing` and `cnsMd5` are unclear. I'll rename the pair in `AppRepository` and `AppDatabase` to `getOptionBoolean(String key)` and `setOption(String key, boolean value)`. I'll keep the bodies as they are and update the javadoc that mentions the old setter.

Because this is an interface change, every implementer and caller has to move together. That means the two presenters, `SyncService`, and probably any test doubles or mocks of `AppRepository`, which I still need to search for. The key strings stay identical, so values already stored still read back correctly. A test should write SUPPORTS_IDENTIDADE_GENERO through `setOption` and confirm that `getOptionBoolean` returns it for both true and false.